The home SDK's entry point starts the device, home, group, mesh, MQTT and TorleVo plugins, but it never brings up the Yu plugin. That plugin handles device connection status: it reports local BLE connects to the cloud and reconciles the online flags and dps in a device list with what is already loaded. Today none of it runs after an app calls ThingHomeSdk.init. Starting the SDK should also fetch the remote config and start the Yu plugin, so connect reports and list merging work without extra setup by the app.

Right now init sets up the base SDK and the network with the cloud base URL, then registers the home-side plugins. PluginHolder answers most of them, and TorleVoPlugin answers IAppTorleVoPlugin. No BLE plugin is registered, the remote config is never fetched, and the Yu plugin is never registered or initialised. Whatever the Yu plugin does for connect status therefore has nothing to run against, and its reports are probably gated by remote config values such as "dp_buried" under "sdk:control".

The order inside init matters. The Yu plugin uses the BLE plugin, meaning its cache manager, event center, beacon manager and BLE manager. So PluginHolder has to be registered as IThingBlePlugin before YU_PLUGIN.init runs. It also needs ThingSmartSdk initialised and ThingConfig.refresh() started first. I am keeping a single static YuPlugin in ThingHomeSdk, the same way DATA is kept, rather than creating a new one on each init. Tests call init before every case, so repeated init must stay harmless. Whether YuPlugin.init and the re-registration tolerate being called twice still needs a look.

Other code has to change with this. PluginHolder has to implement IThingBlePlugin. ThingHomeDataStore has to act as the beacon manager and keep an event center that hears when a device is added or removed. Its addDevList has to call ConnectStatusManager to keep the loaded cloud online flag and the newer dps. A Robolectric test against the stub cloud should pin two things down. First, devices linked locally go out to the cloud in one batch, and each device appears in it only once. Second, a stale device list does not override the loaded online state or newer dps. The test should wait for the remote config before it makes any assertions.